The order tests leave several paths unchecked. If a buyer orders two of an item, nobody checks that the new-order screen shows points for the whole quantity rather than for one. If the last order in a status tab is deleted, nobody checks that the row actually disappears. If the order-details request fails while a completed order is being opened, nobody checks that the user gets the same "details failed" message the express screen gives. I want these cases covered so regressions in quantity, empty lists and network failures are caught.

Today `newOrderScreen` always saves `buy_count` as 1 before opening `WaitPayActivity`. As a result, every new-order test runs with a quantity of one. The points assertion in the cancel test expects "50积分", which a screen that ignores quantity would also produce. I want the helper to take the count as an argument. The cancel test then passes 2 and expects "100积分", so the points must follow the stored quantity. The other callers (the WeChat-pay test and both halves of the free/refused-order test) pass 1 explicitly and keep their current behaviour. The "8.0元" price assertion stays as it is. I am only pinning the points to the count, not changing what the price check says.

The second gap is a status tab that loses its last order. The existing tests delete or act on orders while others remain. A list that goes from one row to none is the edge most likely to be mishandled, for example a refresh that only rebuilds the adapter when the new list is non-empty. I am not sure how `MyOrderActivity` handles this, so I need to look at its adapter code. The test creates one order with status "100" and opens the fifth tab, expecting one row in `success_lv`. It then clicks that row's `success_order` button, waits for the "删除成功!" toast and then waits for the adapter count to reach zero. The last check is that `user.orders` on the fake server is empty, so the deletion really reached the server and is not just a UI change.

The third gap is failure handling in `AlreadySuccessActivity`. The network helper now returns a failed-reply JSON body instead of null on an IOException or a non-200 response, and the models parse that as an ordinary failure. So a broken endpoint should now lead to the same user-facing message as a server refusal. The test that covers the failure toast on the express screen is the natural place to add this. After that check, I break `order/orderinfo.html`, open `AlreadySuccessActivity` with a fresh order of status "2", and wait for "获取订单详情失败，请稍后再试!".

There are two details in that addition. First, I have to call `ShadowToast.reset()` before it. The express screen has just shown that exact text, so without the reset `waitToast` could pass on the stale toast and prove nothing. Second, the broken flag must be cleared in a `finally` block. If it stays set after a failed assertion, later tests that use the fake server would fail for a reason unrelated to them. I create the order with `order("2")` after the endpoint breaks. Creating it probably does not go through orderinfo, but setting it up inside the try keeps the intent clear.

I am not adding a success-path check for `AlreadySuccessActivity` here. What this test pins down is that a transport failure turns into a message and not a crash or a blank screen. The other suites are getting matching broken-endpoint cases, such as the callback one, in the same spirit.

Finally, I need to keep every caller of `newOrderScreen` compiling with the new signature. I also need to confirm that the count written to preferences is what `WaitPayActivity` reads when it computes points. If it takes points from somewhere else, the "100积分" expectation will expose that, and the app code then needs fixing as well.